The injector and factory classes still type their providers with the opaque `nw.d_2` interface and a few other provider names instead of Dagger's own provider type. This makes wiring hard to read and inconsistent. Make every injector and factory take and expose a single, consistent Dagger provider type.

Right now `EmergencyCallRoadServiceSheetFragment_MembersInjector` stores its `AppUrls` source as a `d_2<AppUrls>`. Both its constructor and its static `create` accept that type, and the class implements `cw.a_2` as its injector interface. Neighbouring classes are just as mixed. Some factories implement `d_2`, `RidersRouteShareRepository_Factory` uses `nw.InstanceProvider`, and `ProviderFactory.create` returns `nw.d_2` wrapped through `nw.a_2.a`. It is unclear what `d_2` means. The fix is to move all of them onto `dagger.internal.Provider`, so that every factory and injector agrees on one provider contract.

In this class I am only switching the import, the field type, and the constructor and `create` parameter types. I am leaving the `a_2` injector interface alone. `EmergencyCallMailSettingFragment_MembersInjector` already implements `dagger.MembersInjector`, so whether `a_2` should follow still needs a look. The change has to land across every file that implements or passes these providers, `ProviderFactory` included, or else the types won't line up. A compile of the whole DI graph, plus a test that injecting the fragment sets its `appUrls`, should pin this down.